Calls to sendAuthRequest across the activities pass the HTTP method as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST. The method should be plain at each call site so that a wrong verb stands out in review.

In WalletActivity the float statement request builds its url by appending page "1" and a trailing slash to URL. It then calls httpClient.sendAuthRequest with the literal 0 as the method argument. In Volley, Request.Method.GET is 0 and POST is 1, so the call is correct but unreadable. The same pattern repeats in other activities. Several of them fetch with 0, for example the customers list and the loan types endpoints. Others submit with 1, for example withdraw, resendpin and approve.

I'll import com.android.volley.Request and pass Request.Method.GET here. The value sent is unchanged, so behaviour should not change. I could add local constants or an enum in the client wrapper instead. But reusing Volley's own constants avoids a second mapping that could drift from the library. That choice only holds if sendAuthRequest hands the int straight to Volley, which I still need to confirm. Every other call site should get the same treatment. No new test is needed beyond checking that the request still goes out as a GET.